Entering form editing mode programmatically for a form element only scrolls to that element's page. The element is not selected, so the previous/next, clear and done controls have nothing to act on. Entering the mode should select the element on its page, the same as tapping it does.

Today `enterFormEditingMode` exits any active annotating mode and then calls `setPage` for the element's page with animation. Nothing records the element as selected, so `getCurrentlySelectedFormElement` and the listeners know nothing of it. The form editing handler is gaining a real selected element, tab-order navigation and clearing, and it should own the whole mode. I'll have `enterFormEditingMode` delegate to `formEditingHandler.select(formElement)` instead of paging itself. `select` probably needs to bring the element's page into view, because this call no longer does.

The element's page may not have a bound `PageLayout` yet when it is selected, for example when it is far off-screen. So when a page layout is bound in the layout pass, I'll call `formEditingHandler.onPageLayoutBound(pageLayout)`. That lets the handler attach its editor or selection to the newly bound page.

A test should check that entering the mode reports the element as currently selected and notifies the listeners. It should also check that an element on an unbound page gets its editor once that page binds.